The day-usage-limit check on TransferSelectViewModel exists only as a suspend extension. Callers that launch coroutine blocks cannot hand it over as a launchable unit the way other transfer operations can. The check should be usable as such a block, and it should use the result type the neighbouring transfer code now uses.

Right now isReachDayUsageLimit is a suspend extension on TransferSelectViewModel. It switches on a Result. On Success it sets reachDayUsageLimit to whether result.value equals 0L, and on Failure it sets it to false. The sibling transfer operations (readWithCode, saveFavoriteContinuation, removeFavorite) are each getting a small class that implements suspend (CoroutineScope) -> Unit. That class holds the view model plus any arguments and delegates invoke to the extension, so a launcher can pass it directly. I'll follow the same shape. The class takes the view model and an unused Continuation<*>? completion parameter, matching the siblings, and its invoke calls isReachDayUsageLimit. The check itself stays as it is.

Of those siblings, readWithCode imports app.model.Result2 aliased as Result. Aliasing it here keeps the when branches on Result.Success and Result.Failure unchanged. I still need to confirm that the repository call returns Result2. I also need imports for Continuation and CoroutineScope. A test should pin down that invoking the block sets reachDayUsageLimit to true only when the value is 0L, and to false on failure.